PastFoodAdapter, which shows past meal plans as an expandable list, is written against a base class, group and child types, and methods with opaque short names: g, a, d, c, b and d(). It is hard to read and review, and it probably does not line up with the public API of the expandable list library the project depends on. ReservationFoodAdapter and the food view holders have the same problem. PastFoodAdapter should be written against the library's documented adapter, group and child holder types, with behaviour unchanged, so it builds cleanly and others can maintain it.

Right now PastFoodAdapter extends c.c.a.c_2 with MealHeaderViewHolder and c.c.a.f.a_2 as type parameters, and takes a list of c.c.a.e.a_2 groups. Its overrides are g(int), which reports the four child view types; a(int, group, int), which picks a child type from the plan's date; d and c, which create group and child holders; and two a overloads that bind them. setItems clears and refills d() and then calls c(). Inside the child bind, c(groupPosition) looks up a view type and mealPlan.b() returns the plan's children. What each of these does can only be worked out from context, which is why the names have to go.

The fix is to move the class onto the thoughtbot expandablerecyclerview API: MultiTypeExpandableRecyclerViewAdapter as the base, ExpandableGroup for groups, ChildViewHolder for child holders. Each override gets the library's name: isChild, getChildViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder. The helpers become getGroups(), notifyDataSetChanged(), getItemViewType() and getItems() on the group. I could try to hide the short names behind local wrapper methods, but that leaves the base class undocumented and keeps the two adapters tied to opaque types. Going straight to the library's names is smaller and easier to read.

ReservationFoodAdapter shares the same layouts and holders, so it gets the same rename. The holders need updating in step with it. FoodNameViewHolder, FoodStateViewHolder and ReserveFoodViewHolder have to extend ChildViewHolder and expose bind(food, group) where the adapter currently calls bindFood. MealHeaderViewHolder needs bind(group) in place of bindItem. ReserveFoodViewHolder also uses short-named network callbacks and drawable lookups, and those move to retrofit2 Callback/Response and AppCompatResources at the same time. I still need to check MealPlan. It has to extend ExpandableGroup so that the cast from groupItem and the call to getItems() compile. ReserveHolder, used for FOOD_EMPTY, also needs a look to confirm it is a ChildViewHolder.

Behaviour must stay the same. The isChild condition keeps exactly the four types FOOD_STATE, FOOD_NAME, FOOD_RESERVE and FOOD_EMPTY. getChildViewType keeps its date handling, where slashes are stripped and the rest is parsed as one integer. As its comment says, it still never returns FOOD_STATE, even though creation and binding handle that type. onBindChildViewHolder keeps passing groupPosition to the type lookup, just as c(groupPosition) does now. Whether a group index is the right argument for a flat-position method still needs a separate look, and I won't change it in this rename. The casts to MealPlan and ReservedFood stay as they are.

setItems keeps its shape: clear the groups, add the new list, and notify. With notifyDataSetChanged the intent is now explicit, where before it had to be guessed from c(). The constructor and setItems both take List<? extends ExpandableGroup>. ReserveFoodViewHolder calls setItems after a reload, and its list of MealPlan still fits that bound as long as MealPlan is a group.

A test should check that isChild returns true only for the four child types and false for a group type. It should check that getChildViewType gives the same result as before for plans with past, present and future dates across the meal states. It should check that setItems replaces getGroups() with the new list and triggers a full refresh. A bind test for each child type should confirm the right holder is cast and receives the food at childPosition from getItems(). Most important, the project has to compile against the library with no short-named types left in either adapter or its holders.